Nearly every Robolectric test class in the worklog suite keeps its own private copy of the helper that drains the main looper, and several also copy the setup that makes the app count as paid. These copies should live in one place that every test uses, so they cannot drift apart.

NotificationsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WidgetsTest, JobSettingsTest, PreferenceScreensTest, NewShiftTest, MainActivityTest and SettingsTest each have the same body. MainActivityTest and SettingsTest also build the paid-state setup by hand, under different names (installKey() and paid()), and NewShiftTest does it inline. I am putting both into a small package-private final class, TestHost, with a private constructor. I am not using a base test class, because static imports leave each test's class hierarchy and runner setup as they are. installKey takes a Context, since callers pass app in one class and ctx in others.

In NotificationsTest I drop the local idle() and the Looper import and add a static import of TestHost.idle. The call sites stay as they are. I still need to check whether shadowOf and PackageInfo are used elsewhere in the file before I remove their imports. No behaviour changes, so the existing tests passing unchanged is the check.